AlcatelDAO is full of dead code. Several query methods each build a "yyyy-MM-dd" SimpleDateFormat and then never use it: getMis, getQuestionLog, getEmpFunctions, getEmpIds, getEmpLegalEntities, and the employee-ID lookup. The compiler and IDE flag every one of them as an unused local. This clutters the warnings list, wastes a small allocation on every call, and suggests to readers that the queries do some date formatting when they don't. The class should compile with no unused-variable warnings for these methods, and every query should return exactly what it returns today.

Five of these DAO methods open with the same two lines, and the employee-ID lookup has them inside its empId guard. It acquires a Hibernate session from DBMediator, then creates a local named dateformatyyyyMMdd with the pattern "yyyy-MM-dd". Nothing after that reads the local. In getMis the date range goes into the HQL as the named parameters :fromdate and :todate. Whatever conversion those strings go through probably happens elsewhere in the method or in Hibernate, but I'll confirm the local is never referenced before I delete it. The other methods run fixed queries, or bind only :empId, and never touch a date formatter. The cause is most likely boilerplate copied from one method into the rest.

The simplest fix is to delete each unused local. Once none remain, the java.text.SimpleDateFormat import is also unused, so it goes too. I could instead keep one shared formatter as a field, but that would keep code nobody uses. It would also bring in a thread-safety problem, because SimpleDateFormat is not safe to share across calls. If a date format turns out to be needed later, it can be added at the point where it is used.

Constructing a SimpleDateFormat has no side effects that later code relies on, so deleting it cannot change query results, pagination through startIndex and limit, or session handling. The lines around each deletion, covering session acquisition, query construction and the empId null-and-empty guard, stay exactly as they are. The one thing to check is that no remaining code in the file uses SimpleDateFormat, because the import would otherwise need to stay and removing it would break the build.

The same sweep fits the other warning cleanups in the codebase: redundant (Object[]) null casts, null ternaries that return their own operand, and unused locals in StringUtils. Those are separate files, so none of them need to change for this class to compile. There is no behaviour to test here. The existing DAO tests, if there are any, should still pass, and the check that matters is a clean compile with the unused-variable and unused-import warnings gone for this class. I don't add a new test, because there is nothing observable for it to assert beyond the query results the methods already return.